The shipping-statistics list in this fragment misbehaves in several ways. After a date range comes back empty, the "no data" layout stays visible even when a later query returns rows. Choosing a new date range keeps whatever page number paging had reached instead of starting from the first page. A failed request leaves the progress dialog spinning. A failed load-more request skips a page on the next scroll. These should behave correctly so the list stays consistent.

Right now the first-page request in runApi adds the results to listAllBeans and hands them to shiFaTotalAdapter, or it shows ywcLayout when the first page is empty. Nothing in the class ever hides ywcLayout again, so one empty range leaves the placeholder on screen over real data. The time-range handler reads statTime and stopTime from the bean and clears listAllBeans. It then calls runApi with the current pageNo, so after a few load-mores a new range asks for page N instead of page 1. Both onFailure callbacks are empty. The progress dialog is never stopped, and the pageNo++ in onLoadmore stays in place, so the next scroll skips a page.

I'll hide ywcLayout in the non-empty branch and reset pageNo to 1 before runApi in the range handler. I'll also call CustomProgressDialog.stop() in both failure callbacks. In the load-more failure I'll decrement ActualstatisticsFragment.this.pageNo. I thought about incrementing only on success instead, but onLoadmore already passes the incremented value into runMoreApi. Rolling back on failure is the smaller change, and it keeps the existing rule that an empty page still advances the counter. The comments in onLoadmore and the empty-first-page branch need updating to match.

I'm not sure if the success path already stops the dialog; that needs a look. A test should cover several cases. An empty range followed by a non-empty one should hide ywcLayout. A range change after paging should request page 1. A failed load-more followed by a retry should request the same page again, and the dialog should close on failure.